Several home-screen tests start the home activity and then dig out its internals by reflection, reaching through `mHomeFragment`, `mMainView` and `mDesktop` field names. The same boilerplate is copied into each test, including the cast to get the application and desktop model. The tests should use one shared way to start home and get at its desktop view and model, so a renamed field breaks one place instead of many.

Right now `pagesFollowTheModel` calls `HomeStart.startHome().get()` for a `HomeActivity`. It casts `RuntimeEnvironment.getApplication()` to `HomeApplication`. Then it chains `ReflectionHelpers.getField` through "mHomeFragment", "mMainView" and "mDesktop" to reach `Desktop.mDesktopView`, and it reads `getDesktopModel()` from the application. The promise-icon test repeats nearly the same chain, stopping at "mAppTray" instead. The shared `HomeScreen` helper in the transfer test package already knows how to start and end a home process. I'll give it a `start()` that returns a handle exposing `desktop`, `mainView`, `application` and a `desktopModel()` accessor. Then this test shrinks to three lines and has no reflection or Robolectric runtime imports left.

I'm putting this on `HomeScreen` instead of widening `HomeStart`, because `HomeScreen` already owns the process lifecycle. The same pass moves the repeated `StorageManager` field-clearing loop into `DeviceApps.dropStorage()`, and moves the `LauncherActivityInfo` construction into `DeviceApps.launcherActivityInfo`. That way `CustomizationTest`, `CuiPresenterTest` and `HomeScreen.endProcess` stop carrying private copies. The app-tray field stays reflective in the promise test because only the desktop gets a named field for now. The test's assertions don't change. It still has to check that grid cells, item placement, added and removed items, and the page count follow the model, now reached through the handle.